The preferences file name "theme" is typed as a literal in many places: the settings fragment, favourites, book adapters, dialogs and activities. One typo would silently split favourites, colours and page numbers across two files. Every reader and writer should share one definition of the name.

Today saveTextColor in SettingHomeFragment opens getSharedPreferences("theme", Context.MODE_PRIVATE) and passes that to BookThemeContext to save the Gurmukhi or Roman text color. The same literal appears in FavouriteFragment, BookInfoAdapter, BookSettingDialog and SahibBookActivity, and this one file also holds favourites and the saved page number. The broadcast action "theme_broadcast" and the "is_random" extra are repeated the same way. Nothing is broken yet, but a mismatch would make writes land in a file nobody reads.

I'll move the name to a single constant, BookConstant.STORE_NAME. I'm using a shared constant instead of a helper method that returns the SharedPreferences. That keeps the existing call shape with a Context and MODE_PRIVATE, and the edit stays mechanical. The value must remain exactly "theme", or existing users lose their saved settings. In this file I only add the import and swap the argument. The other call sites need the same swap, plus ThemeConstant.THEME_BROADCAST and Argument.BOOK_IS_RANDOM where those literals appear. A grep for the remaining literals is the practical check. A test should assert that the constant equals "theme" and that a text color saved here is read back by BookThemeContext.